The static blend helper in Engine is named in a way that doesn't say what it does: it maps a time within a duration onto a from–to value range. Callers in the fade code and across Actor should read clearly without a change in behaviour.

Today the helper returns (from * (duration - time) + to * time) / duration. It is integer arithmetic, truncating, and it takes a start argument that the body never reads. The fade code in Engine calls it, and so does Actor for shrinking effect offsets, the bar fill in animIndex, and the movement slowdown near a goal. I want a name that says "map this position onto that range". I keep the signature and body exactly as they are, including the unused start parameter and the rule that duration must not be 0. Dropping the parameter would touch every call site's argument list and risk a behaviour change that a pure rename should not carry.

Every caller has to switch to the new name. So do comments that quote the old one, such as the slowdown example in Actor. Other classes probably need a search for leftover references. A test should pin the existing results: 0 to 255 over 1000 at time 400 gives 102, reversed gives 153, and from 0 to 12 at 10 over 20 gives 6.